The locus manager no longer builds against the reworked location package. It still stores its platform network fix as the old point type while listeners and the Wi-Fi positioner now exchange a single fix type. It also calls a server-check method on the positioning settings class that no longer exists there. The manager should compile again and hand listeners the same fix type everywhere.

Today LocusManager keeps lastLocation as a LocationPoint and builds one in onLocationChanged from the platform Location. It truncates accuracy and altitude to ints and tags the fix with 8. Everything around it now speaks LocationFix: the Wi-Fi positioner produces LocationFix with tag 16, and listeners such as TrainDelayList take a LocationFix in onLocationUpdated. So I switch the field and that constructor call to LocationFix with the same arguments. getBestLocation can then compare the network and Wi-Fi fixes without converting between two types. I still need to check that getBestLocation and updateLocation agree on the type.

The startup path switches on Config.checkServer, but the rewritten Config only holds the key lookup and the fineLocationGranted flag. The verification entry point already lives in KeyVerifyRequest, so I call that and keep the existing case handling, including the -105 log. KeyVerifyRequest has to become public to be reachable from this package. Rather than putting a forwarding method back on Config, I call it directly so the two stay separate. A test should confirm that a platform Location becomes a LocationFix with truncated accuracy and altitude and the right tag.